When the theme detail screen opens from a "url" extra, the theme id is taken as everything after the last "/". If that URL has a query string, the id also includes it, so the wrong theme is looked up. The id should stop before the query.

Right now, when there is no theme_data extra, mThemeId is the substring of mUrl from just after the last "/" to the end of the string. The comment even warns that a query string is not stripped. So a link like ".../123?from=share" produces "123?from=share" as the id, which is probably never a valid theme id. The fix is to end the substring at the last "?" when one exists, and otherwise keep using the full length. This keeps the existing lastIndexOf approach instead of bringing in URI parsing. That way the null-url behaviour and the start index stay exactly as they are, and only the end index changes. I'll update the comment to match.

There are edge cases. If a "/" appears after the "?" (for example, a path inside a query value), the start index lands past the end index and substring throws. That still needs a look. A "#" fragment with no query before it is also left in the id. Tests should cover a URL without a query, which should give the same id as today, and a URL with a query, which should give the bare id.